Confirmed one-to-one meetings can be saved with no day assigned when the confirmed-meetings request is built before the event's days are stored locally. Such meetings then stay dayless, because nothing requests them again. Meetings should get their days once those exist.

Today the method reads the day map from ORMDays.getHashDaysbyEventId(eventId) when it builds the confirmed_meetings request. It captures that map in a final local and hands it unchanged to ORMMeeting.insertMeetingList when the response arrives. If the days for the event are stored while the request is in flight, or after it is built, the snapshot is stale or empty. The meetings are then inserted with no day. The cache for the call is probably marked fresh, so nothing requests the meetings again.

I will move the lookup into the response handler so it reflects what is stored at that moment. If the map is still empty, I will delete the "C_ONE" cache entry for the event so the next pass fetches meetings again. The meetings are still inserted in that case, and the listener is still notified.

A test should cover two cases. In one, the days are stored between building the request and the response, and the meetings end up with a day. In the other, there are no days, and the C_ONE cache is cleared so a later refresh repeats the request.